The error-toast subscriptions in the ask-question status screen call the view models' errorResponse streams through the unclear one-letter methods `j()` and `f()`. The intent is hard to read and tied to odd names. The wiring should use the standard RxJava API so the code is readable and maintainable, with no change in behavior.

In three places the fragment subscribes an ErrorToastObserver to an errorResponse stream, tagged 1 and 2 for getViewModel and 0 for submitViewModel. Each chain calls `j()` and then `f(...)`, and the result is passed to RxSubscriptions.add with the disposables. The names don't say what they do. From how they're used, `j()` probably hides the subject's identity and `f()` probably subscribes an observer. I'm replacing them with the standard RxJava `hide()` and `subscribe(...)`. The questionsObserving and submitErrorsObserving guards stay the same, so each stream is still observed only once.

First I need to confirm that `j` and `f` really are `hide` and `subscribe` on the errorResponse type. If they are custom extensions with side effects, this swap would change behavior. Other call sites and the type of errorResponse probably need the same treatment, so that needs a look. For a test, I'd check that emitting on each errorResponse still reaches ErrorToastObserver with the right tag. I'd also check that the resulting disposable is still tracked in disposables.